I want a runnable example that shows the whole app working: the Gmail flow and the wallet-notification flow, driven the way the web layer and the user would drive them. Right now, only the wallet notifications test knows how to deliver a Google Wallet notification to the listener. The example can't simulate Android posting one without copying that code.

The test harness class App already plays the web layer and the user. It posts plugin calls, runs idle, answers the consent screen and reads replies. The one thing it cannot do is stand in for Android posting a notification. That logic lives as a private post helper in WalletNotificationsTest. The helper builds a Notification with a title, a text and a BigTextStyle whose big text is the text plus " (more)", or null when the text is null. It ORs in the caller's flags and hands the listener a StatusBarNotification stamped at 1000 + id ms. I'll move that body into App as postNotification, taking the listener as a parameter, and use app.activity as the builder context.

The other option is to duplicate the builder in the new example, which would let the two copies drift apart. With the move, the test's post becomes a one-line delegation, and its Process and StatusBarNotification imports go away. App needs the Notification, Process and StatusBarNotification imports. The existing wallet tests should still pass unchanged, which shows the move is behaviour-neutral. That includes the null-text case and the flags case, since both depend on the exact construction.